Opening an encrypted archive from a network share fails badly. When page extraction hits a password-protected entry, the reader falls into a generic error screen instead of asking for the password. After a wrong password, nothing tells the user that the password was the problem. The view model also no longer matches the reworked per-protocol loaders and page-download helpers, so it needs bringing back in line with them. The wanted result is that a password failure during page loading opens the password dialog. The dialog should be blank on a first attempt and should flag a wrong password on a retry. Other failures should still surface as they do today.

Today each private `read*` wrapper in `ReaderViewModel` switches to `Dispatchers.IO` and hands off to a `load*` helper, passing `this@ReaderViewModel` explicitly. The per-protocol helpers have become extension functions on `ReaderViewModel` with their own names and argument orders. `readSmbArchiveFile(scope, fileObject, progressScope)`, `readSmbPdf(fileObject, prefetchScope, scope)` and `readWebDavImageFile(fileObject, scope)` are examples. They also now use `ProviderManager.instance`, `completed =` on `remotePrepareAppend`, and `showSmbPrefetchDetail` on `onStartDownloadImagePages`. I repoint each wrapper at its matching helper and pass the `withContext` receiver as the scope where the helper wants one. WebDAV archives go through a dedicated opener object that takes the view model and prefetch scope.

Several helpers share a name with the private wrapper that calls them, so overload resolution needs a careful look. `readSmbPdf`, `readLocalPdf` and `readCymeVioImageFile` differ from their wrappers in arity or parameter types, so each call lands on the extension. `readWebDavPdf(fileObject, prefetchScope)` has exactly the wrapper's signature, so an unqualified call would pick the member and recurse. To avoid that I import the extension under an alias, `readWebDavPdfBody`, rather than renaming the wrapper or the helper.

A few model shapes have moved as well. `getImageSize` used to return a packed `Long`, with width in the high 32 bits and height in the low 32. `updateBook` unpacked it with shifts and masks in both the update and insert branches. It now yields a value with `width` and `height`, so both branches read those fields directly and the packing comment goes away. The remote-prepare state renames `errorMessage`/`errorLastLine` to `fatalError`/`failedStepLabel`, which `remotePrepareFail` has to follow. `BookPage`'s field is now `url`, so the reset-to-downloading copy must clear `url`. `findIndex` is now an extension on the page list, and the local-image prefetch helper has a new name and signature.

The real behaviour gap is in the download loop. I want one function that collects the page-download flow and runs `stalePageWatchdog` beside it, sized to `n` pages, with the timeout text taken from `reader_page_load_timeout`. The watchdog is cancelled in `finally` so it never outlives the collection. A `CancellationException` is rethrown so that leaving the reader still tears down cleanly. An `ArchivePasswordRequiredException` clears the remote-prepare panel and opens the password dialog. The dialog's error is `null` when `currentPassword` is null or empty, meaning a first prompt. Otherwise it is `"PASSWORD_ERROR"`, meaning the tried password was wrong. Any other failure keeps today's split: with `showSmbPrefetchDetail` it goes through `remotePrepareFail` so the step list shows where it broke, and otherwise the panel is cleared and `ReaderViewState.Error` is emitted. `coroutineScope` makes the watchdog a structured child.

Handling the password case here, rather than in each loader, matters for a reason. Some loaders open the archive catalog without trouble. For those, the password problem only shows up when a page is actually extracted, and that happens inside the flow collection. Catching it at that single point covers every protocol that feeds this loop.

Tests should check three things when the flow throws the password exception. The dialog becomes visible, its error is `null` with no stored password, and it is `"PASSWORD_ERROR"` when a password was already tried. A generic exception should end in `Error` or in a failed prepare state, depending on `showSmbPrefetchDetail`. Cancellation should propagate, and the watchdog should be cancelled in every case. I would also check that cover width and height reach the book record unchanged, and that a reset page has an empty `url`.